The rewards code no longer builds against the shared pieces it depends on: how capabilities are read, the resource result wrapper, the retry helper and the rewards fetch response. The rewards screen should still fetch its session, report errors, and show only when capabilities and the Rewards V2 flag allow.

Right now `fetchRewardsResource` reads `capabilityProvider.capabilities` as a property and declares a return type of `Resource<RewardsResponse>`. The fetch step then caches `response.data.resource`. All three now clash with the current shapes. Capabilities are read through `getCapabilities()`, as the fragment already does. `Resource` is no longer generic. The response payload field is `rewardsResponse`. So I will make those three adjustments and keep the behaviour the same. Any missing link in the capabilities chain still returns an `ErrorResource` with "Could not invoke API Rewards", and no request is made. The placeholder substitution and HTML-escaping of the URL also stay as they are.

Dropping the type parameter means callers such as the view model's `when` on `ErrorResource` probably need a look, so the success branch still reaches the rewards data. The view model also has to move to the retry helper's renamed `block`, `counter` and `onFailure` arguments, and the fragments need to switch to the new feature-config type. Tests should cover three things. A null capability, rewards or endpoint gives an `ErrorResource` without calling `service.fetch`. A successful fetch caches the `rewardsResponse`. The encoded URL is unchanged.